The coroutine bodies in this package, MarkPeerMessagesRead among them, are typed against unclear short names like cM, At, PN0 and Cu instead of the standard Kotlin coroutine types they actually stand for. That makes the code hard to read, hard to connect to the kotlin.coroutines and kotlin.jvm.functions APIs, and easy to get wrong when changing. I want these lambdas to declare and use the real Kotlin types for the two-argument function, the continuation, the unit result and the suspended marker. Behaviour must stay exactly the same.

Today MarkPeerMessagesRead extends ArityLambda and implements cM. It takes an At as its continuation in both the constructor and create. In invoke it casts the second argument to At and runs invokeSuspend with PN0.b. It also returns PN0.b from the failure path, after logging "Failed to mark messages as read for peer ..." through hT.s. The local suspended marker is typed Cu. None of these names says what it is. From how they are used, they are probably Function2, Continuation, Unit.INSTANCE and CoroutineSingletons.

I'll import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. The class will implement Function2, the continuation parameters and create's return type become Continuation, and the unit value becomes Unit.INSTANCE. I'll leave the suspended local's initializer as Cu.COROUTINE_SUSPENDED and only change its declared type. For that to compile, Cu.COROUTINE_SUSPENDED has to be assignable to CoroutineSingletons, which still needs a look. Renaming Cu everywhere is a wider sweep I'd rather not fold in here. I'll also keep ArityLambda, Handleable, bX.is and hT.s as they are, since renaming them reaches into many other files.

The same edit has to go into the sibling lambdas: ShowToastJob, ToggleFavoriteJob, ValueMapper and ServiceStarter. ArityLambda's create signature probably has to accept Continuation too, so it will need checking. Since behaviour should not move, a test should pin two things. Invoking MarkPeerMessagesRead with a scope and a continuation should return Unit.INSTANCE. When the model call throws, the method should still return Unit.INSTANCE after logging.